When an episode finishes and the next one loads, the finished episode's saved progress gets overwritten by the player's end position. The reset done at completion is lost, so reopening it resumes at the end. Seek gestures also misjudge the starting point when the cached playing flag disagrees with the real player state.

When a new episode message arrives, the handler writes videoView.getCurrentPosition() into vodMovieUrl before inserting it via DBMgr. After an episode completes, onCompletion probably resets progress, but this unconditional write then stores the end-of-file position again. I'll guard the write with isParpared, so the live position is only taken when the player was actually prepared for that episode. A completed episode then keeps the reset value, and the record is still inserted either way. I'm choosing this flag over checking isPlaying because a paused but prepared episode should still save its position. Whether onCompletion clears isParpared still needs a look.

Separately, onDown in the gesture handling branches on the cached isPlaying field. That can drift from the player's real state, so I'll ask videoView.isPlaying() directly. A test should pin down that switching episodes after completion keeps the reset progress, that a paused episode's position is saved, and that onDown reads the live position only while the player is really playing.